The event handler keeps the paths of its two persistence files, unlocked.json and unlockedSmelting.json, in fields named just `file` and `file2`. These names give no hint of what each field holds, while the neighbouring fields `hoppersFile` and `droppersFile` do say what they point to. Anyone reading the save or load code has to look back at where the fields are assigned to know which file is being written. The fields should get descriptive names, in line with the hopper and dropper ones, so the save and load paths are easy to follow. Behaviour must not change.

Right now the handler declares `File file; File file2;` beside `hoppersFile` and `droppersFile`. On world load, `file` is set to "unlocked.json" under the overworld's save directory and `file2` to "unlockedSmelting.json" under `evt.getWorld()`'s save directory. Both are checked with `exists()`, and if present they are read through a BufferedReader and parsed with a local compact Gson. On save, each one is overwritten in full via a BufferedWriter. The names `file` and `file2` are the only thing wrong. They carry no meaning, and `file2` only means something next to `file`. In the save block a reader has to check the load code to see that `file2` is the smelting unlocks.

I'll rename them `unlockedFile` and `unlockedSmeltingFile`. That follows the existing pattern of naming after the backing file, the way `hoppersFile` and `droppersFile` are named, so the four persistence fields read alike. I also thought about folding the paths into local variables at each use. That doesn't work here, because the save routine needs the paths that the load path resolved, so the values have to stay as instance fields.

The rename has to reach every use: the declarations, the two `FileOutputStream` constructions in the save block, and the assignment, `exists()` check and `FileInputStream` for each file in the load block. The fields are package-private, so any other class in the package that touches `file` or `file2` would break at compile time. The project-wide search probably turns up nothing, but I'll still run it and let the compiler confirm. I'm keeping the existing comments, including the note that an unset field throws NullPointerException, which is caught and logged. That behaviour is the same under the new names. I'm also leaving alone the different world sources used for the two paths, the overworld for one and `evt.getWorld()` for the other. Any question about that is separate from a pure rename.

A test only needs to show nothing changed. Loading a world with existing unlocked.json and unlockedSmelting.json should restore both unlock sets, and saving should write both files back to the same paths with the same content. A save before any world load should still log, not crash.